The helper that turns an IQueryBeanResult into its internal form hands back a result whose element type the caller can pick as any subtype of the input's bean type, and nothing checks it. It should return a result that keeps the input's own bean type.

Today asIQueryBeanResultInternal declares U extends T and returns IQueryBeanResultInternal<U>. It gets there by casting the input to the raw IQueryBeanResult first. Because U is inferred from the assignment target, a caller can quietly narrow the element type to a subclass. The compiler accepts it, the JVM never confirms it, and a wrong element would fail with a ClassCastException far from the cast. I will make the return type IQueryBeanResultInternal<T> and cast the input directly, so the compiler ties the result to the argument and the raw detour is no longer needed.

I keep U as a type parameter, now unbounded and documented as the unchecked element type a caller reads the raw result list as. That probably keeps call sites with explicit type arguments compiling. Any caller that relied on narrowing will stop compiling and needs a look, whether it needs a raw local or an explicit type argument. A test should check that the returned result's element type is the input's bean type.